The statistics-update code in Downloader names its record-store handle differently from the rest of a project-wide pass that is renaming local variables in several screens. The two blocks that count uploaded and downloaded bytes should follow that pass, with counting behavior left exactly as it is.

Downloader updates the "DownloadInfo" store in two places. After a POST body is built, it adds the body length to "upsize". Later, it adds dataLength to "size". Each block fetches the store into a local called stats, reads the previous string, and writes the sum back. If nothing is stored yet, it writes the plain length. The same renaming pass touches other classes: store becomes infostore in ProductFilterForm, rows becomes v in TextScreen, and so on. I'm renaming stats to is here, which is unclear as a name but matches what the pass asks for.

This is a rename only. Both blocks declare their own final local, so I change the declaration and every use in each block, including the split line stats followed by putString. The main risk is a clash: an existing local or field named is, perhaps an InputStream elsewhere in these methods, still needs a look so nothing is shadowed or redeclared. A test should pin down that "upsize" and "size" still add up across calls and start from the raw length when empty.